In the collection editor, tapping a video entry to select it for deletion breaks. The video list is filled with VideoCollectEntity objects, but the click handler treats each item as a MyCollectVideoEntity, so selecting a video can crash or pick up the wrong id. Users need to be able to select and delete collected videos reliably.

Right now EditorActivity loads the video collection by parsing the response's "data" array into VideoCollectEntity objects and storing them in list_video. That list is what the adapter serves. The item click listener, though, casts parent.getAdapter().getItem(position) to MyCollectVideoEntity and reads getId() into row_id. That is a type mismatch, and it probably throws a ClassCastException as soon as a video is tapped. The delete loop reads getRow_id() from list_video, so the two places don't even agree on which field is the row id. Two comments in the code already point out this mismatch.

The simplest consistent fix is to make the listener match the data that is actually there. I'll cast to VideoCollectEntity and take getRow_id(), the same value the DelCollect request sends. Switching the parser to MyCollectVideoEntity instead would touch the network model and the deletion path, so I'm not doing that. Once the fix is in, the explanatory comments are stale, so they go. I should still check whether any other listener or adapter in this activity casts to MyCollectVideoEntity. A test should tap a video entry without crashing and confirm that row_id equals that entry's getRow_id().